The reserve list's row-click handler is a class named DayOfWeek, which says nothing about its job of handling taps on bus-trip rows. Rename it to something that describes that role, so the list code is easier to read and maintain, with no change in behaviour.

Right now ListActivity builds its reserve adapter, ListActivity.write, from the reserves list and a new DayOfWeek(this). The comment beside it even has to explain that row clicks go to a DayOfWeek. The name reads like a calendar value type, not a click handler built on the activity, so anyone reading the adapter setup gets misled. The cause is only naming. The behaviour is fine, so I am renaming the class rather than wrapping it or adding another type next to it.

I will rename the class to BusTripTapHandler and update the import in this file, the constructor call and the comment. The class's own file and every other place that references DayOfWeek also need renaming, and I still need to search the project for those. The constructor still takes the activity, and nothing else in the layout manager setup changes. No new tests are needed. The build must still compile, and tapping a reserve row must trigger the same action as before.